Touching any class in the generated StockSocialInfoItemProto fails at class initialization: the embedded descriptor cannot be parsed, so serializing or parsing StockSocialInfoItem or StockSocialInfoList is impossible. The descriptor needs to describe the com.calnetor.bdb.rrp.common.pb package, the two messages and the Java options correctly, so that the types load and round-trip data again.

The serialized descriptor in descriptorData spells out the package "com.calnetor.bdb.rrp.common.pb", which is 30 characters. Its length prefix is \035 (29), though. Every enclosing length is short by one in the same way. The StockSocialInfoList message length is "f". The stockSocialInfoItem field entry is "O". The type-reference prefix is \01322, which gives 50 for ".com.calnetor.bdb.rrp.common.pb.StockSocialInfoItem", but that name is 51 characters. The options block is ">", and the java_package prefix is \" (34) for the 35-character "com.calnetor.bdb.rrp.common.pb.bean". The package was probably renamed without the length bytes being updated. Protobuf then misreads the bytes while building the FileDescriptor in the static initializer, and the class fails to load.

I correct each of these prefixes to the real byte counts: \036, "g", "P", \01323, "?" and "#". The field definitions stay exactly as they are. Regenerating the file with protoc from the .proto source is the cleaner way to do this, so I still need to check that the source declares this same package. Otherwise the next regeneration undoes the fix. Sibling generated files that were renamed the same way may have the same defect and need a look. A test should load the class, assert that getDescriptor().getPackage() equals the expected package, and round-trip a StockSocialInfoList that contains an item.